The issue viewer has several display glitches. Issue bodies with non-ASCII text or characters such as "%" or "#" can render garbled or cut off in the content WebView. Collapsing a reply thread can report that nothing was removed even though rows disappeared. The reply expand/collapse toggle can show a stale state after a row is rebound. On older Android versions the content view's script bridge should not be registered. Each of these should behave correctly.

The content holder's `refreshViews` feeds `adapter.mIssue.content` to `loadData`. The call is different on each side of API 16, one passing the charset inside the MIME type and one passing it as the encoding argument. `loadData` treats the string as data-URL content, so characters like "%" and "#" and some encodings can break. I'll use `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes raw HTML as-is. That leaves both version branches doing the same thing. I'm keeping the branch for now instead of collapsing it, to keep the edit small. Separately, `addJavascriptInterface(this, "MyApp")` is called on every API level. I'll limit it to 17 and above, probably because the bridge's exposed methods depend on annotation handling that starts there. Page script that calls "MyApp" still needs a look on older devices, since the object will be missing there.

In the reply-removal method, `isRemoved` currently takes the return value of `removeComments()`. But by that point the rows are already gone and `notifyItemRangeRemoved` has been sent. So a false return misreports what happened, and callers may leave the toggle out of sync. I'll call `removeComments()` for its side effect and then set `isRemoved` to true. At the end of the reply-icon visibility logic in the row holder, I'll also call `updateReplyToggleView()` so a recycled row always shows the current expand state. A test should cover these cases: content with "%", "#" and multibyte characters renders intact; collapsing returns true whenever rows were removed; and a rebound row shows the correct toggle.